The sound floating window is set up through a float-window builder whose type and method names (h, i, a, b, c, d) are unclear, so nobody can tell which call sets the width, height, offset, tag or filter. Configuration should read plainly, using the project's own float-window builder, while the window keeps the same size, position, tag and show/hide page filtering.

Right now configWindow gets a builder of type i from h.a(mAppContext). It then chains a(mFloatingView), a(TAG), a(40dp), b(40dp), c(890dp) and d(5dp), picks a filter with a(true, mShowFilters) or a(false, mHideFilters), and finishes with a(). From the order I read these as view, tag, width, height, x and y, but the names give no hint of that. The project now has its own float-window package, and its static FloatWindow.with(context) returns a FloatWindow.B builder with setView, setTag, setWidth, setHeight, setX, setY and build. I'll move this class onto that builder and keep every value the same, still converted with UIUtils.dip2px, so size and offset stay density-independent. Renaming the calls in place is clearer than wrapping the old builder, and it fits the wider cleanup where other classes are moving to plain RxJava types and Logger2.

Behaviour has to stay exactly as it is. Show mode is used only when mShowFilters is non-null. Otherwise false goes in with mHideFilters, which can be null, so the builder's filter method must accept a null list. I still need to check how B handles that. Any other callers of the old float-window classes probably need the same migration. A test should check that the built window has tag TAG, width and height of 40dp, offsets of 890dp and 5dp, and the right filter mode for each filter-list case, including when both lists are null.